StartupJob hands its two account ids to DsApiHelper.initAccounts in the wrong order, so the target and secondary accounts end up swapped at startup. The class also extends a job base type with unclear short names and overrides methods whose names say nothing about their role. It should extend the job-queue library's standard Job and use its readable lifecycle names, matching the other job classes, and pass the ids in the order initAccounts expects. Startup must initialise the correct accounts.

Right now StartupJob extends f.i_2 and builds it with new o_2(10). Its overrides are p for cancellation, q for the run step, n for "added" and v for the retry decision. q calls DsApiHelper.initAccounts(VoiceStormApp.instance, targetId, secondaryId) and passes the result to deliverResult. From the way the startup result comes back, initAccounts probably takes the secondary id before the target id, so this call swaps them. I still need to confirm that against the initAccounts signature. Cancellation builds an InitAccountResult with loginResult -3 and logs the cancel reason, and that behaviour should stay.

ApiRequestBase is moving to com.birbit.android.jobqueue Job, Params and RetryConstraint, so StartupJob should follow: Params(10), onRun, onCancel, onAdded and shouldReRunOnThrowable. There is also the new RetryableJob, but it forces a RetryDecision-returning resolveFailure and an onError wrapper. StartupJob does not need either, so extending Job directly, as ApiRequestBase does, is simpler. The priority value of 10 and the null returned from the retry hook stay as they are. This work is only the rename plus the argument order. Anything else that still refers to i_2, o_2 or q_2, or to the old method names on these jobs, needs a search and an update.

A test should run the job with two distinct ids and check which id reaches each initAccounts parameter, so the order can't quietly flip again. A second test should cancel the job and check that the callback gets a result with loginResult -3.